When a dialog is dismissed, the listener should bump the shared counter through its delegate. Today that code depends on a type com.gcB.V3Y and a method gzN that have unclear names and don't line up with the CounterState and StateStore classes it sits next to. The write-back should go through the standard Kotlin property-delegate API so the code builds and stays readable.

The dismiss listener reads counterState.getCount(), adds one, and writes the result back through StateStore.countDelegate using delegated property 0. It does not set the count on counterState directly. Right now it types that property as V3Y from com.gcB and calls gzN on the delegate. Both names are unclear. CounterState.delegatedProperties is a KProperty array, and countDelegate is a kotlin ObservableProperty<Integer>. Its write method is setValue(thisRef, property, value), the same shape as the getValue call in getCount. So I am switching the import to kotlin.reflect.KProperty, typing the local as KProperty, and calling setValue. I could set the count on counterState directly instead, but that would skip the delegate's write path, which is the path the existing comment tells us to keep.

The arguments stay the same: counterState, delegatedProperties[0], and the boxed count. I should check that nothing else in the project still refers to V3Y or gzN. A test should dismiss the dialog, confirm that getCount() goes up by exactly one each time, and confirm the new value is read back through the delegate.